The button-style lambda classes (ChipLambda, BannerLambda, SwitchableLambda, CarouselLambda, ProgressLambda and others) type their `content` field as `graphics.Typography`. That is the wrong type: the value is meant to be a Compose shape. Callers have to pass something that is not a shape, which makes the signatures misleading and mismatched with the composables they forward to. These classes should take and store an `androidx.compose.ui.graphics.Shape` for that argument.

Right now ChipLambda imports `graphics.Typography` and uses it in three places: the `content` field, the seventh constructor parameter, and the local copy read back in the invoke path. `content` is only stored and passed along, so the class never needs anything specific to Typography. The type is just wrong. Given what surrounds it (padding, elevation, border), it is probably the shape argument of the underlying button composable. Casting at the call site or widening the type to Object would hide the mismatch instead of fixing it, so I'm changing the declared type to `androidx.compose.ui.graphics.Shape` and swapping the import.

The same wrong type appears in the sibling lambdas, so BannerLambda, SwitchableLambda (both constructors and both invoke branches), CarouselLambda and ProgressLambda need the same edit. Otherwise they would disagree with each other. Every place that constructs these classes needs checking too, because each must now pass a Shape. Whatever `graphics.Typography` was may still be used elsewhere, and that is also worth a look. The field and parameter names stay as they are so nothing else shifts. A test should build a ChipLambda with a concrete Shape and check that the same instance reaches the wrapped composable when it is invoked.